MainPresenterMembersInjector builds against unclear type names (g_2 from package b4, and an annotation e_2 in dagger.internal) instead of Dagger's own members-injector interface and generated-code marker. It also writes to mErrorHandler, which the presenter probably no longer has under that name. The injector should follow the standard Dagger contract and set the presenter's current error-handler field, so presenter injection compiles and works again.

Right now the class implements g_2<MainPresenter>, carries the @e_2 annotation, and its static create returns a g_2. Neither name says what it is, and the rest of the Dagger wiring probably expects a real dagger.MembersInjector. I am switching the implemented interface and the create return type to MembersInjector<MainPresenter> and the annotation to DaggerGenerated. The constructor, the errorHandlerProvider field and the create body can stay as they are. injectErrorHandler currently assigns instance.mErrorHandler. The presenter field is probably called errorHandler now, so the assignment has to target that name or it will not compile. I am not adding an adapter around g_2, because that would keep the unclear types in place.

The same fix applies to the Login, Recharge, Quotation, FinData, InviteCode and Withdraw injectors, and likely to others too. The @InjectedFieldSignature string and the class comment still mention mErrorHandler, so I need to check them against the real field name. A test should build each injector through create, inject a presenter, and check that its errorHandler is the instance the provider supplied.